Across the app, the `ImageUtils` import sits in the wrong place. It has landed between the `android.*` imports, usually right after the first one, instead of with the other `com.zaldenix.kkdapp.utils` imports. The import blocks should be put back in order so they read consistently and don't cause noise when someone edits them.

Right now `import com.zaldenix.kkdapp.utils.ImageUtils;` sits inside the `android.*` block in this activity, between `android.animation.Animator` and `android.animation.ObjectAnimator`. The same misplacement shows up in many adapters, views, fragments and activities. It probably came from a bulk insertion that put the line after the first import. It compiles fine, but the grouping is broken, and an IDE "optimize imports" run would move it anyway. That produces unrelated diff churn later.

The fix is to move the line, not delete it, because `ImageUtils` is probably still used in these classes. In this file it goes alphabetically between `GetPathFromUri4kitkat` and `LogUtil`. In the others it goes among the project imports that follow `R` or the entity imports. No behaviour changes. The other affected files need the same move, each placed to match its own existing ordering. The only check needed is that the project still compiles with each file importing `ImageUtils` exactly once.